The SelectActivity message handler switches on bare literals 201, 202, 301 and 302 for the latest-data and download-ranking results. Meanwhile the Pub class declares matching constants in hex. Whoever reads or edits this code has to check by hand that both sides agree, and a quiet mismatch would leave the lists stuck or stop the error dialog from showing. The handler should use one shared, readable set of result codes.

Right now the handler in SelectActivity hard-codes 201 and 202 for the latest data and 301 and 302 for the download ranking. On the OK codes it calls notifyDataSetChanged on adapter1 or adapter2. On the failure codes it shows the AlertDialog, unless one is already showing. Pub already holds LATEST_RESULT_OK/NO and DOWN_RESULT_OK/NO, but as hex literals (0X00c9, 0X00ca, 0X012d, 0X012e). It is hard to tell at a glance that those equal 201, 202, 301 and 302.

I want the case labels to reference the Pub constants, so that only one source defines these codes. I'll also rewrite the constants in Pub as plain decimals so they read the same as the old comments and numbers. Because they are static final ints, they stay compile-time constants and remain valid as switch labels. The values do not change, so behaviour stays the same. The code that sends these messages probably also uses literals and should be checked and moved to the constants too. A test should confirm that each constant still triggers the same branch: an adapter refresh on OK, and the dialog on failure.